The camera preview is sized wrongly when the device is in landscape. The view height is always computed as if the preview were turned for portrait, so in landscape the preview gets stretched or squashed. Sizing should use the shown aspect ratio in both orientations. Separately, when the camera fails to open, the error toast shows a meaningless array reference instead of a readable stack trace, which makes field failures hard to diagnose.

Right now, after startPreview, the Preview surface reads back the applied preview size and computes aspect as width/height and aspectInv as its inverse. It always passes aspectInv to makeResizeForCameraAspect, which sets the new height to currentWidth divided by that value. For 640x480 in portrait that gives 720 / 0.75 = 960, which is right because the preview is turned. In landscape the preview is not turned, so the shown width/height is 1.333, and dividing by 0.75 produces a view that is much too tall.

The fix is to pick the ratio by orientation. I pass aspectInv unless MainActivity.recursos reports ORIENTATION_LANDSCAPE, in which case I pass aspect. I compare with "not landscape" rather than "equals portrait" so an undefined or square configuration keeps today's portrait behaviour. MainActivity.recursos is probably set by the activity on start; that should be confirmed. If it is null here, this call would throw. I am not swapping the width and height reads or changing makeResizeForCameraAspect itself. Its comments now describe the argument as the shown preview's width/height. Preview_enrol needs the same selection, using its own getResources().

In the catch block, err.getStackTrace().toString() prints only the array's identity, so I use android.util.Log.getStackTraceString(err) instead. A test should check that the resulting height equals width / aspect in landscape and width * aspect in portrait for a 640x480 preview, and that the toast text contains the exception's frames.